The math-problem generators in the number alarm screen have numbered names, creatTitle2 and creatTitle3. These say nothing about the difficulty they produce, so anyone reading the alarm dialog setup has to open each method to learn which range of operands it uses. The names should state the operand range so the difficulty wiring is obvious at a glance.

Number_AlarmAlert has several methods that set x, y and an operator index for the arithmetic question. creatTitle2 draws x and y as (int)(Math.random() * 50 + 1), which gives 1 to 50. creatTitle3 does the same with 10, which gives 1 to 10. Both pick index from (int)(Math.random() * 2). Each method is called from a Set_Time callback on my_dialog_numberClose, and setmessage follows each call. The trailing digit in the names does not line up with the difficulty in any obvious way, so it is easy to wire the wrong generator to a difficulty branch.

I'm renaming them creatTitleUpTo50 and creatTitleUpTo10 so each name carries its upper bound, and updating the two call sites in the callbacks. I'm keeping the existing "creat" prefix and not fixing the spelling, so the rename stays narrow and matches the sibling generator above them. The bodies stay unchanged, so behaviour does not change. The class should still be searched for other callers, although the change touches nothing else in this file.